In the JuiceDefender mobile-data integration receiver, the boolean that records whether the incoming broadcast is a status query has a misleading name, `mobileDataConstant`. It says nothing about its meaning. It should read clearly as "this is a query" so the reply logic is easier to follow and maintain.

In onReceive, the receiver compares the action against the QUERY_MOBILE_DATA_STATUS action string and stores the result in `mobileDataConstant`. Later, that flag together with `reply` decides whether to send the REPLY_MOBILE_DATA_STATUS broadcast. The name suggests a constant or a data state rather than "the caller asked for status", so anyone reading the final condition has to scroll back to see what it means. I'm renaming it to `isQuery`, which matches the `isDisabled`/`isEnabled`/`isAllowed` style nearby and makes the condition read as "query or reply needed".

This is a pure rename of a local variable. The comparison, the reply intent and its extras stay as they are, and nothing outside the method can reference a local. The other files changing alongside probably have similar cleanups and are unrelated to this variable. No new test is needed beyond the existing behaviour: a QUERY action, or a TOGGLE that sets `reply`, still produces exactly one REPLY broadcast.